In the generated UML 1.3 wrapper classes, parameter names are vague or misleading. makeElement calls the node "root" even though it can be any node that receives the new element as a child. rSetRNSContext takes an underscore-prefixed "_rNSContext". Readers misread the API. Give these parameters clear names, with no change in behaviour.

Right now LM13StubStateReferenceState.makeElement(Node root) takes the owner document from the node, or uses the node itself when it is a Document. It builds a StubState.referenceState element in the UML 1.3 namespace and fills it with children. At the end it appends the element to that node. The node is really the parent of what we create, not the document root, so "root" misleads. The doc comment still says root, and it should probably be reworded to match. rSetRNSContext's "_rNSContext" looks like a field-naming convention leaking into a parameter, and it sits next to the trailing-underscore field rNSContext_.

I am renaming root to parent in every code reference inside makeElement (the inline comment still says root) and _rNSContext to rNSContext. The same renames go into the sibling classes, such as LM13SubactivityStateDynamicArguments. In some classes the generic "arg" parameters also get descriptive names like stack, doc, element, file, uri, url, in, is and reader. Java parameter names are not part of the signature, so callers are unaffected. The only risk is a shadowing slip in an assignment, and this.rNSContext_ keeps the setter unambiguous. No behaviour changes, so the existing tests for round-trip serialization should pass unchanged. A check that makeElement on both a Document and an ordinary Element attaches the new element is enough.